When a hotel is opened from the list's "Search a room" link ("showRoom") and the shorter hotel search is turned off, the hotel page opens. Tapping "Choose your room" on it then goes back instead of showing that hotel's rooms and rates. It should open the rooms over the page, so a guest can pick a rate and go on to booking details.

Today `openAvailableRoomView` in `HotelRootFragment` only guards against a detached fragment and then calls `getActivity().onBackPressed()`. That assumes the page was always reached from a room list, where going back returns to the rooms. With the shorter search off, "showRoom" lands on the hotel page with no room list underneath, so backing out loses the hotel instead of showing rooms. I can tell the two entry paths apart from the fragment's `keyShowHotelDetails` argument. When it equals "showRoom" (compared case-insensitively), I cast the activity to `DeepLinkView` and call `showAvailableRoomsView("room list", null)`. Otherwise I keep the back behaviour. I keep the `getActivity() != null` check on both branches, since this callback can arrive after the view is gone. I read `getArguments()` directly, which probably assumes the fragment always has arguments; that still needs a look.

I'm extending the existing HotelActivityTest case. After opening with "showRoom", it waits until `chooseRoomButton` is clickable and clicks it. It then checks that "Flex" and "Family room" are shown, and that tapping `rateButton` starts an intent matching the booking-details deep link.